The end card's silent audio gets the wrong timestamps. The first two buffers are both stamped 0, so every stamp after that lags one buffer behind. After a seek, the stamps soon fall back to where playback was before the seek. After a halt, they go on from the old position instead of restarting at 0. Each buffer should carry the time where it actually starts, so the end card stays in sync.

Right now tryRead stamps the frame with decodedTime and then recomputes decodedTime from sampleCount before adding the 2048 new bytes. The first call therefore leaves decodedTime at 0, and the second buffer is also stamped 0. From then on each stamp is one buffer late. seekTo and halt only touch decodedTime. sampleCount keeps its old value, so the next recompute throws the stamp back to the old position.

I want sampleCount to be the single position and decodedTime to always be derived from it. In tryRead I add the buffer's bytes first and then recompute decodedTime, so it marks this buffer's end, which is the next buffer's start. seekTo also has to set sampleCount from the target microseconds, using the same bytes-per-second factor (192000 per the comment). halt has to zero sampleCount along with decodedTime. A seek at or past duration is still ignored and changes neither value. The test should read six buffers from a filled card, with a seek to 1000000 before the third and a halt before the fifth. It should pin the stamps to 0, 10666, 1000000, 1010666, 0, 10666.